The TimestampAdapter source does not compile. Its imports point at packages named just reflect and stream, not Gson's real packages. It also reaches into TypeToken in ways Gson's public API does not support. Fix it so the Timestamp adapter builds against Gson again and keeps serializing java.sql.Timestamp values.

The adapter currently imports TypeToken, JsonReader and JsonWriter from bare packages called reflect and stream. Those packages probably don't exist on the classpath, so the file fails to resolve. The FACTORY also reads type.rawType as a field. From outside Gson's package that field isn't reachable, and the public accessor is getRawType(). It also builds new TypeToken<>(Date.class). TypeToken's constructors aren't meant for that use, and the supported way to get a token for a plain Class is TypeToken.get(Date.class).

I'll point the imports at com.google.gson.reflect and com.google.gson.stream, and use the public accessors. The matching rule stays the same: only an exact raw type of Timestamp matches, and anything else returns null so Gson falls back to its other factories. Sibling files may carry the same bad imports and will need a look. A test should check two things. First, a Timestamp round-trips through a Gson that has FACTORY registered. Second, the factory returns null for other types, such as java.util.Date.